Chat images rendered through the rounded-crop transformation can come out wrong when several are processed at once. The shared static paints get their shader replaced by every call. Each crop should draw with its own paint state so concurrent loads never pick up another image's shader.

Right now roundCrop calls getBitmapP() and getStrokeP() only to make sure the static paints exist, then draws with those shared instances. Per the doc comment, each call replaces bitmapP's shader. Image loads likely run on more than one thread, so one call can set its shader and another can overwrite it before the first draws. The result would be a crop filled with the wrong bitmap. I'd rather not synchronize the whole method, which would serialize decoding. Instead I copy each paint at the top of roundCrop with the Paint copy constructor and draw only with the locals. The statics then act as read-only templates.

The rest of roundCrop must use the local bitmapP and strokeP, not the fields, and I need to check that nothing else mutates the statics afterwards. The doc comment on getBitmapP should be updated to say calls draw with their own copies. A test should run roundCrop concurrently on distinct sources and check that each output matches its own input.